The presence note editor, along with several other text fields and editor-action listeners, configures input with raw integers (16385, 6, 1073741824), and comments are needed to explain them. Readers should be able to see the input type and IME action directly in the code, and the behaviour must stay exactly the same.

In PresenceNoteButtonClickListener the note EditText gets setInputType(16385) and setImeOptions(6). A comment explains that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, and IME_ACTION_DONE. The comment is the only link between each number and its meaning, so it can drift out of date and gives a reader nothing to search for. I will use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and EditorInfo.IME_ACTION_DONE, which resolve to the same values at compile time. That lets me drop the comment and import the two classes. The framework constants are better than private named constants, because they are what every Android reader already knows.

The same cleanup goes to the other spots. GroupCallLogFragment's 1073741824 becomes IME_FLAG_NO_ENTER_ACTION. The two recurrence editor-action listeners now compare a renamed actionId against IME_ACTION_DONE, and their comments are trimmed. Other files probably hold more literals and still need a look. There is no behaviour to pin down, so a test should simply confirm that the input type and IME options are unchanged.